In ChatMessageAdapter, the field holding the local user's UserAccount is named imageLoader. That is misleading, because the same method that uses it also calls the real com.meta.chat.cache.ImageLoader. The field should carry a name that says it is the account, so readers don't confuse the two.

The adapter builds a UserAccount in its constructor and stores it in a field called imageLoader. It uses the field twice: once to read the avatar drawable, which is then rounded and cached in headDrawable, and once in loadHeadImage to read the username when headDrawable is null. That fallback path also calls com.meta.chat.cache.ImageLoader.getInstance(context).display(...). So in one method, "imageLoader" refers to both an account object and the actual loader. The fully qualified name on the real loader hints that this clash has already caused friction.

I'll rename the field to account and update its two uses. Behaviour stays identical, and the avatar and username calls are unchanged. The field is package-private and the class is abstract, so subclasses in the same package might refer to imageLoader. That still needs a check across the project before renaming. Since nothing functional changes, a compile of the project is the real test. Existing adapter behaviour for sent-message avatars should be unaffected.